The app has several event-bus wrappers, and each screen reaches them differently. There are `eventbus.LiveEvents` with `channel`, `util.EventBus` with `getChannel`, and `EventBus.LiveEvents` with `getEvent` or `with`. The same named events, such as `EVENT_MIDJOURNEY_SUCCESS`, `EVENT_MIDJOURNEY_FAIL` and `refresh_history`, are posted on one and observed on another. That makes wiring hard to trust and hard to maintain. Every screen and task should publish and subscribe through one shared bus, using one accessor.

In HistoryFragment, the setup after `showLoading` subscribes through `LiveEvents.Holder.INSTANCE.channel(...)`. It uses `refresh_history` against `getViewLifecycleOwner()`, and the MidJourney success/fail and `EVENT_CREATE__SUCCESS` events against the fragment itself. The background tasks that post `EVENT_MIDJOURNEY_SUCCESS` and `EVENT_MIDJOURNEY_FAIL` go through a differently named bus class. I can't be sure they share one underlying channel map with `LiveEvents`. If they don't, the history list never hears about completed jobs. So I'm moving this file to `common.EventBus` and its `Holder.INSTANCE.with(name)` accessor. The other screens and the runnables are moving to that same form, so posters and observers agree. I'm not adding an alias layer for the old names, because that would keep the split alive.

The observers themselves stay as they are: `CreateSuccessObserver`, `CreateFailObserver`, `HaveTaskObserver` and the lambda that calls `onRefresh`. The lifecycle owners also stay the same. The `EVENT_CREATE__SUCCESS` key with the double underscore probably doesn't match anything that is posted, so it still needs a look. I'll leave it untouched here. I also need to confirm that no other code still imports the old packages, so they can be removed. A test should post each event name on `common.EventBus` and check that the history fragment reacts. It should also check that `refresh_history` stops being delivered once the view is destroyed.